The object returned by `getCommonPperation()` exposes helper methods under names like `a` and `b`. Call sites give no clue whether a line shows a toast, sets the toolbar title or opens another screen. The account settings screen and its sibling activities are hard to read and easy to get wrong as a result. These helpers should have descriptive names, and every caller, starting with the settings screen, should use them.

Right now the settings activity uses `getCommonPperation().b("设置")` for the title. It calls `a(...)` three ways: with a Class to open ChangePwdActivity, AccountThirdBindActivity, AccountInfoActivity and LoginActivity; with a Class and request code for ChangePhoneActivity under REQUEST_CHANGE_PHONE; and with a String from `toast`. The overloads of `a` differ only in their argument types, so a reader has to check the parameters to know what the line does. Elsewhere some callers already use spelled-out names such as `launchActivity`, `startActivity(Class, Bundle)` and `startActivityForResult(Class, int, Bundle)`. That naming is inconsistent, and `startActivity` and `startActivityForResult` are easy to confuse with Activity's own methods.

I'm giving each role one clear name: `setToolbarTitle`, `showToast`, `startActivity2`, `startActivityForResult2`, `startActivityWithExtras` and `startActivityForResultWithExtras`. The suffix or the "WithExtras" keeps them apart from the framework methods. This is a rename only, so behaviour must not change. The logout path still posts 10022, stops downloads, opens LoginActivity and finishes. The request codes stay as they are: REQUEST_CHANGE_PHONE here, 10010 in ChangePhoneActivity, 10002 in SecondWebViewActivity. The helper class and every other caller, including the download and feedback screens and files beyond those, need the same update or the build breaks. The build itself is the main check. A quick manual pass should confirm that the titles, toasts and navigation, including the change-phone result, still work.